The interstitial callback interface has a method called as if it reports a status, but every interstitial calls it when a load ends, on success or failure, and passes its placement id. The name and parameter should say this, so implementers don't misread what they receive.

Right now, `AdmobInterstitialListener.onAdLoaded` calls `onAdStatusChanged(owner.placementId)` on the owner's `loadedCallback` and then clears the callback. `onAdFailedToLoad` makes the same call but keeps the callback, so a later successful load notifies again. The IronSource and Facebook interstitials also pass the placement id and then clear the callback. The interface declares the parameter as `status`, which doesn't match any caller. I want to rename the method in `AdEventListener` so it says "load ended" and takes a placement id. This fixes the meaning at its source. Adding a second method or changing the payload would leave two overlapping signals.

The rename has to reach every caller and implementer together: this listener, the IronSource listener, the Facebook interstitial, and `SpA`'s override and its javadoc. Behaviour stays the same. `SpA` still names its argument `status` and compares it to 3, which probably needs its own look. A test should check that a successful load notifies once with the placement id and clears the callback, and that a failed load notifies but keeps the callback.